The Java glue around the game has accumulated small problems that make it harder to read and maintain without changing behaviour. Some GPS calls still go through a singleton accessor whose result is thrown away, an unnecessary cast is done before reading the package name, a QR-code helper computes an unused byte array, and some identifiers are misspelled or misleading ("directionary", "titile", swapped battery local names). These should be tidied up while behaviour stays exactly the same.

In GameJniHelper, JniGetLocation and JniGetGPSLocation fetch GameGPS.GetInstance() into a local only to call one method on it. The activity setup and teardown also call GameGPS.GetInstance() as a bare statement before the static InitGPS and Destroy, which does nothing useful. I want the GPS calls to go straight through GameGPS.GetLocation and GameGPS.GetGPSLocation as static calls. That only works if those methods are static in GameGPS, so that class still needs a look, and possibly a change, before this compiles. If the instance holds state, I must make sure that state lives in static fields set up by InitGPS.

The rating intent builds its market URL from ((Activity)sContext).getPackageName(). getPackageName is declared on Context, so the cast is probably pointless and only adds a way to fail if sContext is ever not an Activity. I'll drop it. In the QR-code path, bos.toByteArray() is assigned to bytes, which as far as I can tell is never read. The compiler will confirm that when I remove it. Removing it saves a copy of the PNG buffer. DeleteDirectory's parameter gets renamed to directory. Its logic stays the same: children first, then the parent.

The same cleanup reaches other files. DialogMessage and DialogWaitBox have a titile field that becomes title, and every reader in the handler has to follow. In the battery receiver, mScale holds "level" and mLevel holds "scale", so I'll rename them to match. The order passed to SetPower stays the same, and the comment no longer needs its warning about the names. No test should see any difference: the market URL, the GPS results, the written PNG file and the power values all have to come out identical.